On the goods detail screen, a few things go wrong. An HTTP error reply on the customer-service or favourite calls makes `response.body()` null and the app crashes. A failed favourite request shows nothing to the user. After a quick fling past the fade point, the status bar can keep its old colour while the title bar turns white. These should be handled quietly or with a short network notice.

Three things in the goods detail activity need attention. In the scroll listener, the branch past the factor turns `titleBar` white and shows `title_button`, but it does not touch the status bar. The in-between fade probably sets the status bar colour step by step, so a fling that jumps past the factor in one event leaves the status bar on a stale colour. I will set it to white with `StatusBarUtil.setColor` in that branch as well. That way the end state does not depend on the intermediate scroll events.

The `selectRongYunCustomer` and `collectGoods` callbacks both call `response.body().getCode()` directly. Retrofit gives a null body on non-2xx replies, so that line crashes. For the customer call I return early on a null body rather than toast, because there is no server message to show. For the favourite toggle I add a null check to the existing condition, so the icon switch on `getCollect_status()` runs only on a real 200. The favourite call's empty `onFailure` should show the same "网络开小差啦..." toast that sibling screens are getting. I am not adding a toast to the customer call's `onFailure`; whether it already has one still needs a look.

A test should cover three cases: a null body (for example from a 500) in both callbacks does not crash, a thrown `onFailure` on the favourite call shows the toast, and a single large scroll delta leaves the status bar white.